In the media-type parameter parsing, the check for a single-quoted value goes through unclear helpers, `m3.p_2.c0` and `m3.p_2.V`. I want it written with the standard Kotlin string functions, so that a reader can see it tests whether the value starts and ends with a quote. Parsing behaviour must stay the same.

Right now, when `parameter.group(2)` is non-null, the parser calls `m3.p_2.c0(value, "'", false)` and `m3.p_2.V(value, "'")`. It also requires `value.length() > 2`. When all of that holds, it strips the first and last character. The names say nothing, so a reader has to guess that these are a startsWith and an endsWith, and the second call doesn't even pass the ignore-case flag explicitly. Other places in the project are already moving helpers like these to `StringsKt.isBlank` or `trim`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(value, "'", false)` and `StringsKt.endsWith(value, "'", false)`.

I'm keeping the length guard and the substring exactly as they are. With the `> 2` guard, a value of just `''` is still left unstripped. Case sensitivity doesn't matter for a quote character, so passing `false` explicitly changes nothing.

A test should pin down these cases:
- `'abc'` becomes `abc`
- `''` stays `''`
- an unquoted value passes through unchanged
- a value quoted on only one side is kept as-is

The other `m3.p_2` and `m3.h_2` call sites in this file probably still need a look.